On the selection screen, location lookup can get stuck. When a location fix succeeds but carries no adCode, the code does nothing: the progress indicator stays on screen and the location client keeps running. The same happens if the user leaves the screen mid-lookup. An empty-adCode fix should end the lookup and clear the progress, as a failed fix does. Leaving the screen should release the location client.

In the AMap location callback, a fix with errorCode 0 and an empty adCode hits an early return@launch inside the Main-dispatcher coroutine. The comment there says the progress stays up until a later callback brings an adCode. If that later callback never comes, the user is left with a spinner, and the client keeps polling. I'd rather treat a missing adCode the same way a failed fix is treated: call mLocationClient?.stopLocation(), wait the same delay(200) the success path uses, dismissProgress(), then return so nothing downstream runs on the empty code. I could retry instead, but there's no bound on how long that could take, so stopping is simpler. Whether to show the user a message probably deserves its own look.

Separately, the activity never destroys the client. I'll override onDestroy to stop it, call onDestroy on it, and null the field before super.onDestroy(). A test should check that an empty-adCode fix hides the progress and stops the client, and that destroying the activity releases the client.